A folder's page only lets me browse: it shows the nested folders, the saved shows inside, and Delete folder. I can't change which saved shows belong to the folder, and I can't nest the folder somewhere else or bring it back to the top. To reorganise, I have to delete folders and start over.

The page should let me pick shows into or out of the folder, one tap each, and see which are in already. It should also let me move the folder to the top level or under another folder. It must not offer the folder itself, or anything inside it, as a destination.

FolderBrowser already takes allFolders, onAddShows and onMoveFolder. What it draws doesn't use them, though. It builds a column with a back row and the name, one button per subfolder, one button per saved show whose id is in folder.savedShows, and Delete folder. The callbacks are probably wired up by the caller already, so the missing part is on this page: give the user controls that reach them.

I'll add two buttons, "Edit shows" and "Move folder", that open and close one panel between them. A single remembered string holding "", or the open panel's label, is enough. Tapping the open label clears it, and tapping the other label switches to it. This needs remember, and that call has to sit inside the page's group. So composer.n(-1406305744) moves to the top of the function, before the state is remembered and before the content lambda is built. Until now it ran after the lambda was created, which only worked because nothing was remembered. I'll also pull the held set (folder.savedShows, or an empty set when that's null) out of the lambda, so the edit panel and the existing list share it.

Edit shows lists every saved show as a selectable row, selected when its id is in held. A tap copies held into a new LinkedHashSet, then removes or adds that id and hands the whole new set to onAddShows. I'm deliberately not passing a delta: the parameter reads as "the folder's new set", and sending the full set keeps the caller simple. The panel stays open after a tap, so several shows can be flipped in a row. The selected state comes back through the next folder value when the page recomposes. Items that aren't PodcastKey are skipped, the same as in the existing list.

Move folder shows a "Top level" row first. It's selected when parentId is null or empty, and picking it calls onMoveFolder(folder, null). Then comes every folder from allFolders except the current one and its descendants, each selected when its id equals folder.parentId, and picking one calls onMoveFolder(folder, target.id). Both kinds of row close the panel, since a move is a single choice. To exclude the right folders I'll add a helper, within. Starting from the candidate target, it climbs through parentId lookups in allFolders and returns true if it reaches the current folder's id. One ancestor walk per candidate is simpler than building the subtree first. A missing parent just stops the climb.

Listing the current parent as a selectable row is harmless, because choosing it moves the folder to where it already is. Filtering by "within" is what rules out a move that would make a folder its own ancestor. The library side is getting playlist management in the same spirit, but nothing there changes how this page behaves. The restart block still rebuilds the page through EqualizerLambda with the same arguments, and the remembered panel survives across restarts because it is remembered inside the page's group.

Tests should cover within: true for the folder itself and for a child and a grandchild, false for a sibling, for the parent, and for an unrelated root. For the move panel: Top level is selected exactly when parentId is null or empty, descendants never appear as targets, and picking a target passes its id while Top level passes null. For editing, onAddShows should get held plus the tapped id for a show outside the folder, and held minus it for one inside. A second tap on the open panel's button should close it.